The doctor presenter and the screens around it use local names that mislead. Each parsed doctor post and each visit comment is called `req`, as if it were a request. The view callbacks take an `ArrayList` named `req`. In the online-call case, a JSON object is called `jarrayObject` even though it is not an array. Some click listeners and dialog lambdas have names that do not fit what they handle. I want these names to say what the values are, so the code is easier to read and review. Nothing the user sees should change.

Today, the presenter's response handling builds a `PostItem` for each entry of the posts array and a `CommentForVisitItem` for each entry of the comments array, and both are held in a local called `req`. The post loop fills in the id, title, full text, image, owner name and picture, and the like, dislike and comment counts. It also sets a preview text: if `dsc` is longer than 100 characters, the preview is the first 100 characters plus the Persian read-more suffix; otherwise it is the whole text. The comment loop multiplies `time` by 1000 as a long and sets the date from that. The online-call branch parses the response into `jarrayObject` only so it can pull out `data`, and then checks `status`.

The only problem is naming. `req` is probably a leftover from request-handling code, and it makes each loop read as though it built requests. `jarrayObject` suggests an array where there is an object. The contract callbacks `onDoctorsPostSuccess` and `onCommentsForDoctorVisits` also call their list parameters `req`. In the activity, the status-report listener is named `onClickRecentPost`, and the dialog lambdas use `dialog1`.

I will rename the locals to `post` and `comment`. In the online-call branch I will chain the parse and the `getJSONObject("data")` call, since the outer object is never used again. I could add helper methods to build items from JSON, but that would change the structure and not just the names, and that is more than this task asks for. The callback parameters in the contract become `posts` and `comments`. In the visit-comments contract, the parameter is named `list` but holds a single item, so it becomes `item`. In the two small presenters that create an empty item and pass it straight on, I will inline the temporary. In the activities, the listener becomes `onClickStatusReport` and the dialog lambda parameters get plain names. I will also drop a `Nullable` import that nothing in that activity seems to use.

Behaviour must stay the same. The `> 100` comparison, the 100-character substring, the suffix text, the seconds-to-milliseconds multiply and the three status checks all stay as they are. Only the names around them change. Renaming a lambda parameter to `dialog` inside a builder chain that is not assigned to a variable called `dialog` does not shadow anything. In the other activity, the chain is assigned to `dialog`, so there I use `dialogInterface` to avoid a clash. Implementations of the contract interfaces may still use the old parameter names, which Java allows, but they are worth a look for consistency.

No test should need to change. Existing parsing tests, if there are any, should still pin down several things. A 250-character `dsc` should give a preview of 100 characters plus the suffix. A `dsc` of exactly 100 characters should stay whole. A `time` of 1700000000 should become 1700000000000. An unknown status should send nothing to the view. A clean compile covers the renames.